The photo-effect screens (the mirror grid and the layout collage) use a flag that decides whether the images currently shown in each pane may be recycled before a new filter is applied. The flag is called isNoneEffect, but it is true exactly when an effect is applied, so its name says the opposite of what it means. Anyone reading the recycle checks could easily "fix" them the wrong way and destroy the source bitmaps that later filters depend on. The flag should have a name that states its real meaning, with no change in behaviour.

In MirrorActivity the flag starts out false in setup and is set false again when a new grid is loaded, because the panes then show fresh bitmaps. applyEffect sets it false when called with a null lookup bitmap and puts bm1 to bm4 back into the panes. It sets it true when a real lookup bitmap is given and the panes receive LookupImage results. setRandomEffect always sets it true. Before assigning anything new, both methods recycle each pane's current bitmap, but only when the flag is true. So the flag means "the panes hold derived copies, not the bmN sources". The name isNoneEffect says the reverse.

The existing comments already have to explain that a background is recycled only when isNoneEffect is true. That is a sign the name is working against the reader. A condition like "bm1 != null && isNoneEffect" reads as "recycle when there is no effect", which is exactly the case where recycling would destroy bm1. A future maintainer who trusts the name could negate the checks and start recycling the sources. LayoutActivity has the same field, with the same meaning and the same guard pattern across six slots, so it has the same trap.

I could keep a negative-sounding name and flip every assignment and condition so the value matches it. That means touching each true/false literal and each guard, and any slip silently changes when bitmaps get recycled. Renaming the flag to isEffectApplied keeps every value and condition exactly as it is and only changes the words, so it cannot change behaviour. I'll do the rename in both activities so the two screens stay consistent. In LayoutActivity the field is a boxed Boolean and MirrorActivity uses a primitive boolean. That difference is unrelated, so I'll leave the types alone.

Besides the field declarations, I need to update every read and write: the setup resets, the reset after a grid is loaded, both branches of applyEffect, setRandomEffect, and the LayoutActivity guards. Several comments mention the old name. These are the explanation in applyEffect, the note about the null lookup bitmap, the remark on why setRandomEffect sets the flag before assigning images, the grid-reload comment, and the LayoutActivity doc comment. They should use the new name, or they will point at something that no longer exists. Some comment lines get longer, so I'll rewrap them. I still need to search the rest of the project for other uses of the old name, for example in other activities or in saved state, before I call this done.

As for edge cases, nothing about the lifecycle should change. A new grid still clears the flag. A null lookup still restores the sources and clears it. A second effect is still computed from bmN, not layered on the first, and the earlier derived copy is recycled. A random effect after a normal effect still recycles the earlier copies. The compiler will catch any reference I miss, because the old identifier will no longer resolve.

A test should pin the behaviour the name now describes. The cases are: apply an effect, clear it, then apply another, and bm1 to bm4 (or bm1 to bm6 in the layout screen) must not be recycled; apply two effects in a row, and the first derived bitmap is recycled while the sources are not; load a new grid after an effect, and the next effect does not recycle the freshly loaded sources. If these pass the same way before and after the rename, the change is a pure rename.